The MCU firmware version query in DeviceInterfaceClass casts its byte literals twice, as in (byte)((byte)0xA5). That makes the command bytes and the response-header checks hard to read. Simplify these to plain single casts so the code is clearer, with exactly the same behaviour.

Right now getMcuFirmwareVersion builds its request from three bytes, 0xA5, 0x90 and 0xFA. Each literal is wrapped in two byte casts. The response check does the same when it compares retData[0] to 0xA5 and retData[1] to 0x91. The inner cast already gives a byte, so the outer one does nothing and only makes the protocol constants harder to read. I'll reduce each one to a single (byte) cast. I can't drop the cast completely: 0xA5, 0x90, 0xFA and 0x91 are all above 127, so they can't be used as byte array initializers without it. A comparison without it would also fail, because the byte gets sign-extended to a negative int.

Nothing else in the method changes. It still retries up to five times, requires retData.length >= 4, and builds versionStr the same way. The same double-cast pattern probably appears in other methods and should be checked there too. Any test should confirm that the request payload is the same three bytes, and that a reply starting 0xA5 0x91 is still accepted and parsed into the version string.